The test fixtures are cluttered. DeleteTaskDialogBeanTest builds a one-job list in three steps when a single expression would do. The live Redfish test host leaves its system behind in the saved list of added systems after it closes, so later tests can see a stale host. The fixtures should be tidy and clean up after themselves.

In the delete-task dialog test, the code builds a mutable list, adds the one job, then copies that list again into a new ArrayList before handing it to GUIDataModel.updateJobMap. The intermediate list serves no purpose. Wrapping List.of(job) in a new ArrayList keeps what updateJobMap receives a mutable ArrayList holding just that job. That matters in case the model or later steps modify it, which I would need to check before passing the immutable List.of result on its own. The java.util List import is still used, so it stays. Whether ArrayList is still used elsewhere in the file still needs a look.

Alongside this, LiveRedfishHost.close stops the server, but the system it registered stays in ManagedSystemPersistentHelper's saved list. I will delete the entries whose IP address matches ADDRESS, iterating over a copy so deletion doesn't disturb the loop. I will also tidy its imports. The test should still pass and leave no saved system behind.